The shared logging helper that the DFU SDK initialisation and other code call exposes methods with one- or two-letter names such as l0, v and w. At a call site you cannot tell which log level a message goes to, or why two similar calls differ. I want these methods to have names that state their level, so the initialisation logging and other callers read clearly. What gets logged, at which level and with which tag should not change.

The initialiser logs three things through c0_2: the library coordinates through l0, the config and device info through v, and the final build-info block through w. Both v(String) and w(String, boolean) call g at level 2, with the same tag a. The only difference is that v uses the default flag b, while w takes the flag from the caller. So they are really one debug call in two forms, and I make them overloads of one debug-named method instead of keeping two unrelated names. For l0 I still need to read its body before picking a name. Other callers use it for low-detail messages like the bond state, so it is probably the verbose-level form that takes a flag. The other cryptic helpers get the same treatment, for example g, h, T, C, m0 and n0, and every caller in the project moves to the new names.

I considered adding descriptive aliases and keeping the old short names. That would leave two names for each call. All callers are inside the project, so a plain rename is simpler and the compiler will catch any call I miss.

One edge case is overload resolution. logDebug(String) and logDebug(String, boolean) differ in arity, so there is no ambiguity. Still, the build-info call wraps a multi-line String.format, and I need to confirm it really passes the boolean and resolves to the two-argument form. A test should show that, for a given minimum level c and tag, each renamed call emits the same level and message as before. The fields set here, like a, b, c and SdkContext, must stay as they are.